The storekeeper tree's constructor and token-dialog code carry leftover workarounds. One is a local copy of `this` used only inside lambdas. The other is a local variable that shadows the `localTokenInventoryDialog` field and is then copied back into it. Both make the code harder to read. Clean them up to match the other tree actors, with no change in behaviour.

In the `ActorStorekeeperTree` constructor, a `final` local named `tree` holds `this`. The cash and VIP-cash money-changed listeners then call `tree.onMoneyChanged()` and `tree.onVipMoneyChanged()`. These listeners are lambdas, not anonymous classes, so `this` inside them already refers to the enclosing instance. Calling `onMoneyChanged()` directly is equivalent, and the alias can go. The same alias habit also appears in the building and storehouse trees, and I'm cleaning those up alongside this one.

In `showTokenDialog`, a local `LocalTokenInventoryDialog` shadows the field, and `this.localTokenInventoryDialog` is assigned from it afterwards. Assigning the new dialog straight to the field keeps the order the same: the field is set before `show()` and `hide()` are called. Nothing runs between construction and that assignment, so nobody can observe a difference. There is no behaviour to test beyond checking that money changes still refresh the tree and that the token dialog still opens and is tracked in the field.